The screen and selector APIs use inconsistent names for the same actions. Bike carousels register their selection callback under several different names, screen navigation methods carry odd suffixes, and screen parameters are read through a differently named field. Callers should use one consistent, shorter set of names so the screens read uniformly and new code has a single obvious call to reach for.

In this screen the bike selector's callback is installed through setOnBikeSelected. Elsewhere the same kind of carousel uses setSelectionListener or setSelectionCallback. Navigation uses pushScreenOf, showScreenWith and close, and the collectible item arrives through screenParams.get(ITEM_KEY). The behaviour is fine; the naming has drifted. I am settling on setOnSelect for every selection callback, pushScreen, showScreen and popScreen for navigation, params for the screen parameter map, and matchesAnyId for notice matching. I am not adding aliases beside the old names, because two spellings would keep the drift alive.

Since the old names go away, every caller has to move together. That covers CollectibleScreen, TournamentPopup, BikeListPopup, ChallengesScreen, TournamentResultScreen, SectorWheelScreen, CareerLocationScreen, and probably other screens too, which I still need to search for. Nothing should change in behaviour. The collectBike-then-push-GarageScreen flow stays as it is, and so does the first-bike default when no item is passed. A compile of the whole project is the main check. After that, a quick test should confirm that selecting a bike still updates itemInfo and that opening the screen from SectorWheelScreen with an item still preselects the right bike.